The web application tests cover only the happy path of the map cache server and the TMS endpoint. Several behaviours users depend on go unchecked: the error reported for a zoom level the layer lacks, the error for a coordinate transform sent without a geometry, a layer named without its data source resolving to the default one, the tile URL from gettileurl actually serving the tile, a tile layer inserted into the database while the app runs being found, and the links each TMS document gives. These should be pinned by tests so regressions surface.

The existing WebAppTest methods request a PNG tile for webtest.PARKS_TL, a JSON cstransform of a point, and the TMS tile map list and one tile. What they never exercise is how the servlet answers bad or partial requests, how it resolves a layer name with no data-source prefix, whether the URL it hands back from gettileurl is usable, and whether it picks up layer definitions added after startup. Those are the places where a lookup or caching change could quietly break things, so I want them covered.

For the error paths I extend the existing cstransform/gettile test. A gettile with zoomlevel=9 on PARKS_TL should produce an mcs_error whose URL-encoded text begins "MCSServlet%3AInvalid+zoom+level"; a cstransform with datasource and dstsrid but no geometry parameter should produce "MCSServlet%3AGeometry+is+null". I match with contains on those encoded prefixes rather than the full message, since the wording after them is not something I want to freeze. Next, a gettile naming mapcache=PARKS_TL alone should go to the default data source and return the same park tile, checked with assertParkTile. For gettileurl I trim the returned text and re-request from the "mcserver" part onward, since the host and context path in the answer depend on how the test app is deployed; if the answer lacks "mcserver" the substring call throws, which still fails the test.

The runtime-added layer gets its own test so its database insert does not disturb the others. I open a Connection from app.db, which needs the java.sql.Connection import, and insert a row into USER_SDO_CACHED_MAPS named NEW_TL on the PARKMAP base map, with the definition built by app.tileLayer("NEW_TL", 2). Then getconfig for webtest.NEW_TL in JSON must mention "mapTileLayer":"NEW_TL". Whether the server re-reads the table on a miss or only at startup is exactly what this pins; if it caches eagerly the test will fail and point at that.

For TMS I follow the document chain: the root "tms/" should link to "/tms/1.0.0/", the service document should link to "/tms/1.0.0/WEBTEST.PARKS_TL", that tile map should link to its tile set ".../WEBTEST.PARKS_TL/1", and asking for the tile set itself should yield a TileMapServerError because a tile set has no document of its own. I include the closing quote in each expected string so a longer path containing the same prefix cannot satisfy the check by accident.